On the alarm list screen, the "add" control does nothing when tapped, so users cannot start creating a new alarm from the list. Tapping it should open the alarm editor. The first time, though, it should ask for the permission to draw over other apps, since alarms need it. After the user has granted or refused that request once, later taps should go straight to the editor.

Today the binding class for the alarm list layout keeps the `add` TextView and the RecyclerView. In `executeBindings` it only clears `mDirtyFlags` and wires nothing to the view, so a tap on `add` goes nowhere. The fragment is reachable as `mPage` and already holds the permission logic in its new `onAddClick`. That method opens `AlarmAddFragment` when the overlay permission is held or when an earlier refusal or agreement is stored in preferences. Otherwise it shows the configurer dialog. So the missing piece is routing the click to that method. I could set a plain listener in the fragment's own code, but this layout's wiring belongs in the binding. Using the project's `ClickCallback` together with `ViewClickBinder.bindClick` matches how other bound clicks probably work here, and it keeps the binding the single owner of the view.

I make the binding implement `ClickCallback.ClickCallbackListener`, build `mCallback1` in the constructor, and bind it to `add` when dirty bit `0x4` is set. I still need to check that `0x4` really is the bit that `invalidateAll` sets. The callback reads `mPage` into a local and does nothing if it is null, which covers a click arriving before the page is set. A test should check that tapping `add` calls `onAddClick` once, that it does nothing when there is no page, and that the dialog appears only when none of the three conditions holds.